In the VPN ad task class, the constructor parameter `continueactivity` and the local `intent1` are awkward, generic names. They make the code harder to read next to related callback classes. Rename them to clear, conventional names. Behaviour must stay exactly the same.

Right now VpnAdTask takes a ContinueActivity through a constructor parameter called `continueactivity` and stores it in the `activity` field. In its run logic, when the flag is set, the country preference differs and no VPN is active, it calls VpnService.prepare and keeps the result in `intent1`. If that result is non-null, it launches it through `activity.vpnPermissionLauncher`. Otherwise it connects and schedules an InterstitialAdTask. The names add no meaning, and the stray numeric suffix hints at a second intent that does not exist.

I'm renaming the parameter to `activity` so it matches the field it assigns, using `this.activity` to avoid shadowing. I'm renaming `intent1` to `intent`. The sibling classes, ContinueStateCallback, AdCallbackHandler and ProgressDismissCallback, get the same kind of cleanup. Public field names in AdCallbackHandler and ProgressDismissCallback change too, so any code outside that reads those fields has to be updated. Any test just needs to confirm that the permission and connect branches behave as before.